The sign-up email screen and other activities still reach the base activity's loading dialog through an explicit Java-style getter call. I want them to use the base class's dialog in the plain Kotlin way, consistently across activities. Showing and dismissing must keep working exactly as now.

In SignUpEmailActivity, the continue handler reads the email text. If it is not empty, it calls this.getLoadingDialog()?.show(), then fires ApiClient.postCheckEmail. It dismisses the dialog in both the success and the error lambda, so it never stays on screen. The base activity probably now exposes the dialog as a Kotlin property, so going through the getter is the wrong way to reach it. It may not even resolve anymore. I'll read it as the property, loadingDialog, and keep the safe call.

I could keep a getter-style function on BaseActivity for old callers. That would leave two ways to reach the same thing, so I'll update the callers instead. SignInPasswordActivity, EditProfileActivity and HomeDynamicTimerActivity get the same treatment. Other call sites still need a search.

The null-safe handling, the show-then-dismiss pairing on both paths, and the "sign_up_email_params" extra all stay as they are. A test should check three things: the dialog shows before the check-email request, it is dismissed on success, and it is dismissed on error.